Handler message codes and activity request codes are bare numbers scattered across the screens. Search, forum list, topic detail, posting, class selection and guestbook each write 1 for a loaded result, 2 for a load error, and 100 for the request code they start child screens with and then check on return. A reader has to guess what each number means, and the search screen's comment has to explain that its counter codes avoid 1 and 2. I want these meanings named once and shared by every screen, with each screen behaving exactly as it does now.

Today each activity posts a Message from a worker thread and sets what to 1 when data arrives or 2 when it fails. Its Handler then switches on those same literals. In the search screen, 1 carries a page of ContentInfo, plus the search counter in arg1, which lets stale results be dropped. A 2 carries the "数据加载错误" text, and it also fires when a successful reply has no "law" entry. The list, detail, class-selection and guestbook screens follow the same pattern. Separately, every screen that opens a child activity passes 100 to startActivityForResult and compares requestCode against 100 in onActivityResult.

Nothing is broken, but the meaning lives only in comments such as "已有数据" and "加载出错". The same values are retyped in dozens of places, so a typo on the sending or the receiving side would compile and silently drop a message. The search screen also has TOTAL_INIT and TOTAL_SHOW at 101 and 102, and its comment has to point at the raw 1 and 2 to explain why those values were chosen.

I'll put SUCCESS, FAIL and REQUEST_CODE into one Constants class under the utils package and import it wherever the literals appear. These must be static final ints, because they are used as case labels and switch needs compile-time constants. I'm not going to give each activity its own private fields. That would keep the duplication and still leave the search comment pointing at numbers. The values stay 1, 2 and 100. This keeps the local codes clear of the shared ones: TOTAL_INIT and TOTAL_SHOW at 101 and 102, and DetailActivity's DELETE_TOPIC_SUCCESS, whose value I still need to check against 1. I'll reword the search comment so it refers to the named constants instead.

Some edge cases need care. ListActivity's onActivityResult also accepts resultCode == 1 next to RESULT_OK. That is a result code coming back from the child, not a handler message, so I leave it as it is rather than folding it into SUCCESS. DetailActivity's result check reads a "status" extra and compares it with "success", and that string stays as well. All screens share the same request code. That is fine, because each one only checks results from children it launched itself. Any other file that still uses 1, 2 or 100 for these purposes needs a search, so that the convention isn't left half-applied.

A test should fix SUCCESS at 1, FAIL at 2 and REQUEST_CODE at 100, and check that none of them equals 101 or 102. For the search screen, it should feed the handler a SUCCESS message whose arg1 is the current search and see the contents grow. A FAIL message on a later page should step page back. Sending an old arg1 should change nothing. Finally, onActivityResult with REQUEST_CODE and RESULT_OK should set classNo from "class_no", clear the keyword and reset page to 1.